The state manager class has naming that breaks Java conventions and makes the code harder to read. The login result field starts with a capital letter, so it looks like a type or constant. The Toutiao setters take a parameter named isTouTiaoTrue that does not match the field it sets. These should be tidied up with no change in behaviour for callers.

In BnSdkStateManager, the volatile field LoginHttpResultType starts with an uppercase letter, unlike the other fields such as sdkLifeCycle. It is private and only read and written through setLoginResultType and getLoginHttpResultType. Renaming it to lowerCamelCase only touches code inside this class, and the getter's name stays as it is, so callers are unaffected. The setters setTouTiao and setTouTiaoApi take a parameter named isTouTiaoTrue and assign it to fields named isTouTiao and isTouTiaoApi. I'll name each parameter after its field and assign with this., which is the usual setter form and makes clear which field each setter writes.

I'm not adding an m-prefix or any other naming scheme. The class already uses plain camelCase, so that is what I follow. Public method signatures stay the same, so there's nothing to migrate. No other files are being updated, but I still need to check that nothing reaches the old field name by reflection or string lookup. A test only needs to show that the getters return what the setters set, and that the login result type is still -1 before setLoginResultType is called.